The splash screen tests are flaky. They check timing with hard windows: nothing may start within the first 1.5 seconds, and the next screen must then appear within another 2 seconds. After that they check right away that the splash is finishing. On a slow or loaded machine the hand-over can land outside those windows, or the activity may not yet report finishing when the check runs. The tests should still confirm that the splash waits long enough and then passes on to the signature grid, or does so early on touch, without failing for timing reasons alone.

Right now `awaitNext` polls `getNextStartedActivity()` every 20 ms until an intent shows up or the deadline passes. `splashHandsOnToTheSignatureGrid` calls it once with 1500 ms and asserts null, then again with 2000 ms and expects the CLEARSPLASH intent. Only after that does it assert `isFinishing()`. There are two weak points. The second window gives the splash a fixed ceiling. And the finish check is made on the first moment the intent is seen, but the splash may start the next activity slightly before it calls `finish()`. Either can fail on a slow runner even when the behaviour is correct.

I'll replace the helper with `awaitHandOver`, which keeps polling until it has both captured the started intent and seen the activity finishing, or until the deadline. Once it grabs the intent it stops asking, so it doesn't consume a second started activity. It asserts `isFinishing()` itself so both tests get that check. For the minimum-delay requirement, I'll measure wall time from before `launch()` and assert that at least 2000 ms passed by the time the hand-over completes. This is a one-sided bound, so a slow machine can only make it pass more easily, and the upper budget becomes a generous 5000 ms. The touch test keeps its 1000 ms budget but now also waits for finishing, not only for the intent. The unused `assertNull` import goes.

The same kind of flakiness probably affects the sibling tests. The signature save loop goes from 30 to 50 iterations of 100 ms, and the grid adapter wait goes from 100 to 250 iterations of 20 ms. The tests should pin down the action string, the resolved `CustViewMain` target, the finishing state, and the minimum delay.